Creating an account sends the wrong values to the server. The pending email goes where the age-screen code belongs, and the referrer goes where the avatar belongs. New accounts therefore lose the age-screen answer and the chosen avatar. The sign-up request must carry the correct fields.

Today the click listener builds a UserCreateRestModel from signUpData in this order: userName, email, birthdayText, pendingEmail, password twice, referrer, and the locale string. The constructor's fourth and seventh slots are probably the age-screen code and the avatar. So the request sends a pending email and a referrer in their place, and the server stores wrong or empty data for those fields. The fix is to pass signUpData.ageScreenCode and signUpData.avatar in those positions. The other arguments and the RxJava chain (subscribeOn IO, observeOn main thread, the SignUpResultMapper) stay as they are.

I still need to check the constructor's parameter order. Both wrong values are strings, so the compiler cannot catch a mix-up. When the age screen is disabled, ageScreenCode may be null, and I should confirm the server accepts that. A test should build the model from known signUpData and assert that each field holds the matching value, with the age-screen code and avatar checked in particular.